In the log activity's download path, the lambda passed to Observable.create names its emitter `it`, which is a Kotlin habit and reads poorly in Java. The same cleanup of terse one-letter names is going on across the SDK. Give the emitter a descriptive name so the code is easier to read and review, with no change in behaviour.

In AdLogActivity, the download method sets isDownload and builds an Observable from a lambda whose ObservableEmitter<File> parameter is called `it`. The lambda writes mAllLog into a file under getExternalFilesDir plus LOG_FILE_PATH, replacing any earlier copy. It then calls onNext with that file and onComplete. The name `it` says nothing about the object's role, and in Java it hides that this is an Rx emitter. Other classes are getting the same rename treatment, for example `l` becomes `listener`, `s` becomes `symbols` and `f` becomes `field`, so this fits that sweep.

I will rename the parameter to `emitter` and update its two uses. The lambda is self-contained and the name stays inside it, so nothing outside needs to change and there is no clash with other names in the method. I am not turning the lambda into a method reference or using Observable.fromCallable. That would change the structure, and the goal here is a name-only cleanup. No new test is needed, because behaviour is the same. Compiling the code is the check.